The search result screen and its sibling list screens fetch messages like "refresh success" and "no product" through an oddly named second string helper, `getString2`, instead of the usual `AppUtils.getString`. Every screen should use one consistent lookup so these messages come out the same everywhere and are easier to maintain.

In `SearchResultActivity`, the `SEARCH_REFRESH` branch shows a toast built from `AppUtils.getString2(R.string.refresh_success)`. The empty-result branch passes `getString2(R.string.no_product)` to `showStateWithAction`. The same pattern appears across the search, classify, store-detail and region screens and their presenters, including the `common_error_msg` and `common_nogoods_msg` states. Why `getString2` exists next to `getString` is unclear. Keeping two parallel helpers invites drift. I'll move every call site onto `AppUtils.getString` and leave the branching logic alone.

Before switching, I need to confirm that `getString` resolves resources the same way, with the same context and locale handling, so no visible text changes. I'll also search for any remaining `getString2` callers. If none are left, the helper can probably be retired.

A test should pin down two things:
- A refresh still toasts the `refresh_success` text.
- An empty result still shows the `no_product` state with the same wording as before.